KeyframeAnimation still reaches into its keyframes wrapper through Java-style getter calls for the current keyframe and the start delay progress. The wrapper now exposes these as Kotlin properties, so the callers should read them that way to keep the code consistent and compiling.

Today getCurrentKeyframe calls keyframesWrapper.getCurrentKeyframe(), then t_2.g(), then returns the keyframe. The progress-setting code fills cachedStartDelayProgress from wrapper.getStartDelayProgress() whenever the cache holds the sentinel -1.0f. Once the wrapper's accessors become properties, probably val or get()-backed members, explicit getter calls stop being idiomatic. They may also stop compiling if the wrapper is Kotlin and the old functions are gone. The fix is to read currentKeyframe and startDelayProgress as properties at every call site. The control flow stays exactly as it is: the sentinel check, the early clamp to the start delay, the comparison against getEndProgress(), and the t_2.g() call.

I leave the odd second -1.0f check inside the newProgress < startDelayProgress branch untouched; this is a rename only. Other callers of the wrapper elsewhere in the project probably need the same update, and that still needs a look. There is no behaviour change to test beyond the build passing. A progress test could show that progress below the start delay clamps to the cached value.